When the move-to-country config request fails or its reply has no baseURL, the callback crashes before reaching its failure handling. It should handle a failed request or a missing or null baseURL the way it handles other failures, not throw.

In the RestClient.post callback for CONFIG_MOVE2COUNTRY, I parse result with Gson and call resultContent.get("baseURL").getAsString() before looking at success. On a failed request the result may be empty or an error body, so resultContent can be null. Even on success the body may lack baseURL. In those cases get returns null and the call throws, or getAsString fails on a JsonNull. Either way the branch below that handles the outcome never runs, which is the crash.

I'll parse only when success is true, and otherwise treat resultContent as null. baseURL stays null unless the object exists, has the key, and the value is not JsonNull. I'd rather keep the existing branch deciding what to do than add a separate early return. That branch probably already checks baseURL, but I still need to confirm it treats a null baseURL as failure. Tests should cover three cases: a failed request, a success without baseURL, and a success with "baseURL": null. In each one the callback must not throw and must take the failure path.